The settings screen spells out its preference key names and the day ranges for its two pickers as literal strings and numbers throughout the code. The cycle interval covers 18 to 40 days, and the period length covers 2 to 8. Other screens read the same saved values and must use exactly the same key strings and bounds. A typo or a range change in one place would silently break reading saved data or picker selection elsewhere. The keys and bounds should each be defined once and shared, with no change to what users see or to data they have already saved.

Right now SettingFragment uses three preference keys as bare literals: "lastAuntTime", "intervalBetweenTime" and "meanDurationTime". The same key appears once in each read through MySpUtils.getString or getInt and again in each write through putString or putInt. The picker ranges are hard-coded in the same way. initIntervalBetweenTime builds "18天" through "40天" from a loop over 18..40. It turns the picked index back into days with a modulo plus 18, and it preselects with intervalBetweenTime - 18. initMeanDuration does the same with 2..8 and an offset of 2. Each offset is therefore written out three times in every picker, and the key strings are duplicated in this file and probably in other screens that read these values.

The problem is drift. CareFragment and probably other code read these same preferences to compute their views. A key that differs by one character, or a lower bound changed in the loop but not in the offset, compiles fine and fails quietly. A wrong key reads as empty or default. A wrong offset preselects or saves the wrong day count. The fix is to name each key and bound once and reference the name everywhere.

I'll put them in a shared Constant class under com.calvator.menstruation.utils. The new names are LAST_AUNT_TIME, INTERVAL_BETWEEN_TIME, MEAN_DURATION_TIME, MIN_/MAX_INTERVAL_BETWEEN_TIME and MIN_/MAX_MEAN_DURATION_TIME. The event name follows the same pattern, MessageWrap.UPDATE_VIEW, which is to be used on the CareFragment side in place of "updateView". I could have used private constants inside SettingFragment, but that would not help the other readers of the same keys, which is the whole point. I'm also keeping the offset as the minimum constant and not deriving it from the list. Using the list would be indirect, and the loop bound and the offset need to read as the same number.

The biggest edge case is existing data. The constant values have to be exactly the old literals, or users lose their saved last date, interval and duration after upgrading. That needs a careful check when I define Constant. The bounds must also stay 18/40 and 2/8 so the lists keep 23 and 7 entries. The modulo by list size then keeps indices 0..22 and 0..6 unchanged, and the preselect arithmetic still lands on the stored value. A stored value outside the range would still give an out-of-range preselect index, just as it does today. This change doesn't touch that. The leftover MySpUtils.getString call that discards its result also stays as it is.

I also need to update every other place that reads these keys or compares against "updateView" to use the shared names. Otherwise the duplication just moves. Those call sites still need a search across the project. The user-visible strings such as "%s天" and the picker styling stay literal, because they are presentation, not contract.

A test should pin down that each key constant equals its previous string, so old preferences still resolve. It should also check that the interval list has 23 entries starting at "18天" and ending at "40天", and the duration list has 7 entries from "2天" to "8天". On selection, index 12 should store 30 and index 3 should store 5, and those values should preselect the same indices when read back. A failed write should still leave the field and label unchanged.